The account info screen shows the account's creation date as the raw stored number, a count of epoch seconds, while the expiry date just above it reads as a month, day and year. The creation date should read the same way as the expiry date, so users see a real date and not a timestamp.

Today getExpiryDateText reads the stored expiry string as epoch seconds. It uses toInt, which falls back to 1 on a NumberFormatException. It formats the result with SimpleDateFormat "MMMM d, yyyy" in Locale.US and multiplies by 1000L so the product is a Long. AccountInfoActivity passes store.getCreatedAt() straight to show, so the creation field shows the raw value. I pull the parsing and formatting out into a top-level formatEpochSecondsDate(String) in the same file. getExpiryDateText keeps its null-or-empty branch with str0286 and calls the helper for everything else, so expiry output does not change. The creation field gets the same format without copying the code.

On the Java side, AccountInfoActivity checks for a null or empty createdAt and passes null to show in that case, because the helper takes a non-null String. How show handles null still needs a look. A non-numeric value still becomes one second after the epoch, and values beyond the Int range also fail toInt and take that fallback. Tests should pin a known epoch-seconds value to its English date, confirm expiry output is unchanged, and cover the non-numeric fallback.